With an excise tax configured, the bet slip disagrees with itself. The stake-after-excise figure is the stake divided by one plus the excise rate. The tax and possible-win figures instead take the excise off by multiplying by one minus the rate, and then measure taxable profit against the full stake. For Kenya's 12.5% excise, a multiple of 100 shows a tax and possible win that match neither the displayed net stake nor how an equivalent single is taxed. All of these figures should use the same net stake, so the amounts users see are consistent.

Today the calculator treats excise two ways. The stake methods, such as calculateStakeAfterTaxByMultiple, produce the net stake by dividing by one plus the excise rate: 10 with 0.25 excise gives 8. The return, bonus and tax paths multiply by one minus the rate. This happens in the single-return block, in the multiple bonus and return block, in calculateTaxRange and in calculateTaxByCountry. With 0.2 excise, 100 becomes 80 there, while the slip says 83.33. A comment in the return code even points out the mismatch. So the possible win is built on a stake the user never sees.

The tax formula has a second flaw. It computes winnings from the reduced stake but then subtracts the full stake to get taxable profit, so profit is understated and the tax comes out too low. Taxing a 10 stake at odds 3 with 0.25 excise and a 0.2 tax rate should give (8 × 3 − 8) × 0.2 = 3.2, the same figure a single of 10 at 3 produces. The current code subtracts 10 instead of 8 and multiplies by 0.75 instead of dividing by 1.25, so it lands elsewhere.

I'll make division by one plus the rate the single definition everywhere. One option is to change the stake methods to use one minus the rate, but those values are what the slip displays and what the comments describe as the stake after excise. The cleaner fix is to compute the net stake once, from the same formula, in each calculation. In calculateTaxByCountry I'll derive a netStake next to stakeAmount and use it both as the base for winnings and as the amount subtracted. In calculateTaxRange I'll convert the parsed stake to its after-excise value right away, so the winnings term and the subtracted stake agree. In the return and bonus paths, the taxRate factor becomes the reciprocal of one plus the rate. The name is a little misleading, but keeping it limits churn.

Edge cases: for "ug", the threshold check against getMinAmountForTax() now compares net stake times odds, consistent with its comment about winnings after excise. With zero excise, both formulas collapse to the plain stake, so countries without excise are unaffected. For coupon type 6, getReduceAmount() is still added in both return and tax, and the tax stays unclamped at zero as its comment says. Only the stake base moves. The maxOddsBonusSingle and maxOddsBonusMultiple inputs still depend on calculateTotalOddsRange running first. Everything stays in float, so tests need tolerances.

The comments carrying worked examples have to be rewritten. The single return example becomes 120 / 1.2 × 3 − 20 = 280, and the tax example becomes (300 − 100) × 0.2 = 40. Otherwise they would describe arithmetic the code no longer performs. Other callers that rely on the old 1 − excise output probably deserve a look, since any hardcoded expected values elsewhere will shift.

A unit test should pin down the cross-path agreement. For a one-selection multiple of 10 at odds 3 in "ke" with 0.25 excise and 0.2 tax, the stake after excise is 8, the tax is 3.2, calculateTaxRange gives the same 3.2, and the return is 24 − 3.2. The existing activity test on the Kenyan slip also needs new expectations: for a stake of 100 at 2.1 and 1.55, tax becomes KES 40.09 and possible win KES 249.24, where previously it was 36.96 and 247.85.